Three problems in the shared base constants. The customer-service phone number gets the WeChat ID from the server config instead of the phone number. On a fresh install with no saved config, restoring the config from preferences probably crashes instead of keeping the built-in defaults. Also, there is no way to point the app's HTTP traffic at another server, such as a local one, without editing the hard-coded addresses. Setting the system property jlxwzz.server should redirect requests. When it is unset, behaviour should stay as it is.

In initBaseSetInfo, the KF_TELL branch checks getWeiXin() and assigns getWeiXin(). This looks like a copy of the KF_WX line above it. The phone number therefore never comes from the server, and it gets the WeChat ID whenever one is set. The fix is to test and read getTel(). The other problem is in getBaseSetInfo. When nothing is saved it parses "{}", which leaves the nested info object null. initBaseSetInfo then dereferences info.getInfo() straight away, so a fresh install probably throws. I would rather keep the existing parse path than add null checks at every access. So the default JSON becomes one whose nested info objects exist but are empty. Every TextUtils.isEmpty check then fails and the defaults remain. Other code probably reads getInfo().getInfo() as well, which is why I fill both levels. That still needs a look against the model classes.

For the server override, I want one helper that both HttpRetrofit and HttpUtil can call, rather than a separate base-URL constant. HttpUtil receives full URLs from its callers. Rewriting only the scheme, host and port keeps each path and query intact. OkHttp's HttpUrl already parses and rebuilds URLs, so I use it. If the property is null or empty, or either URL fails to parse, the helper returns the input unchanged. When the override has no explicit port, HttpUrl supplies the scheme's default port.

Both basePost variants, the GET in HttpUtil, and the Retrofit baseUrl must go through the helper. Retrofit needs a trailing slash, and the path is kept, so that still holds. Tests should check three things. KF_TELL must take the tel field. An empty preference must give a non-null config with the defaults unchanged. serverUrl must swap the host and port while keeping the path, and must pass the URL through when the property is unset or invalid.